The live-literal holder objects in the selector UI and theme packages still depend on an unclear `d2.f_2` helper and read cached values through an odd `getValue_2()` accessor. Their doc comments also describe behaviour in terms of `f_2.b`. They should use the standard Compose runtime `liveLiteral` and the plain `State.value` property. Getters must still return field defaults while live literals are off, and otherwise the first-fetched, cached value. This matters because the odd dependency makes the code hard to read and ties it to something outside the normal Compose API.

Each getter in `SelectorThemeLiterals` follows the same shape. When `isLiveLiteralsEnabled` is false, it returns the backing field default. When it is true, it reads a `cached-…` field, and if that field is null it fetches a `State` for the literal's key, stores it with `.also { … = it }`, and then reads the value. The Boolean and String getters return that read directly, and the Int getters pass it through `toInt()`. The read today goes through `resolvedValue.getValue_2()`, and the file imports `d2.f_2` next to `androidx.compose.runtime.internal.liveLiteral` and `State`. The class KDoc also describes the source of values as `f_2.b`, and one inline comment names `getValue_2()`.

The trouble is that `f_2` and `getValue_2` have unclear names, and they are not the Compose runtime API. The file already imports `State` and `liveLiteral`, and `State` exposes its contents through `value`. So the accessor can simply become `resolvedValue.value`, and the `d2.f_2` import can go. The KDoc should name `liveLiteral` and the inline comment `value`, so they match what the code calls.

I considered keeping `getValue_2()` as a local extension that forwards to `value`. That would keep the extra indirection the task wants gone, so I'm not doing it. I'm also leaving the `tmp0` / null-check / `.also` caching structure as it is. The behaviour to preserve is that the key is fetched once and later reads reuse the same `State`. Rewriting that into a `lazy` or similar would alter when the fetch happens relative to the `isLiveLiteralsEnabled` check. The `.toInt()` calls on the Int getters stay as they are, since the lines keep them and changing the literal types is out of scope.

Edge cases are few but worth keeping straight. With live literals disabled, nothing about the lookup runs, and the default field is returned as before. With them enabled, the first read caches the `State`, and later reads return whatever that `State` currently holds. A later `liveLiteral` result for the same key is never fetched, and that stays so. The toggle can also flip at runtime. If it goes from true to false, the getters fall back to defaults even though a cache exists, and that behaviour is unchanged too.

The same replacement is needed in the sibling holders: `MafSelectorLiterals`, `SelectorContentImplLiterals`, `SelectorContentParamsLiterals`, `SelectorShapeLiterals`, `SelectorBorderStrokeLiterals` and `SelectorStateLiterals`. The theme objects `BrandColors` and `FlavorColors` need it as well. In `FlavorColors` the Long colour getters call `f_2.b(key, default)` directly, and these become `liveLiteral(key, default)` with the same keys and defaults. Their doc comments move to naming `liveLiteral`. After that, I should search the project for any remaining `d2.f_2`, `f_2.b` or `getValue_2` references, since other holders probably follow the same pattern.

A test should pin down three things for a representative Boolean, Int and String getter. First, with `isLiveLiteralsEnabled` false, the getter returns the field default. Second, with it true, the getter returns the value from the `State` that `liveLiteral` supplies for the key. Third, that `State` is fetched only on the first read, and later reads reflect updates to that same `State` without a new lookup. For `FlavorColors`, a check that the Long getters still use their exact key strings would catch a mistyped key. A build with no `d2.f_2` on the classpath confirms the dependency is gone.